The program screen's action-bar menu builds its dialog through calls with unclear short names (f_2.d_2, h, j, p). It should read as the ordinary MaterialDialog builder API, matching the dialog helpers, so the menu is understandable and maintainable without changing behavior.

Right now onActionSelected, when the tapped view is imageViewActionBarProgramMenu, builds a dialog via f_2.d_2(this), feeds it R.array.program_menu through h, registers a selection callback through j that maps which to a fragment (1 to ProgramGridFragment, 2 to ProgramMapFragment, otherwise the fallback branch) and calls showFragment, then displays it with p. These names say nothing. The dialog helpers are moving to the readable MaterialDialog.Builder calls (content, positiveText, customView, show), so this screen should match.

I'll import com.afollestad.materialdialogs.MaterialDialog instead of g1.f_2 and use Builder(this), items, itemsCallback and show, leaving the when mapping and showFragment call alone. The four-argument lambda shape must still fit itemsCallback's signature, which I need to confirm. Other callers of f_2 probably need the same treatment. A test should confirm each menu index still opens the same fragment.